The freebie item row in checkout no longer builds because the shared helper in app.shared that colours a string has been renamed. The row should bind as before: a coloured item name, hidden when empty, and the checkbox reflecting the item's checked state.

ItemNameBinder.bind imports getTextWithColor from app.shared and calls it on data.name, passing data.color.parseColorSafe(). Now that the shared helpers are being renamed, that import no longer resolves, so this file breaks. The fix is to point the import and the call at the new name and leave everything else alone. The colour still goes through the receiver-style parseColorSafe, which the extensions file now declares under JvmName "parseColorSafeReceiver" next to the two-argument form. I could keep a deprecated alias under the old name in app.shared, but the rest of the sweep renames call sites directly, and an alias would only leave two spellings around.

The behaviour has to stay the same. setVisibility is still driven by data.name.isNotEmpty(). An empty name still replaces the text, as the comment notes. The checkbox still follows data.isChecked. Other callers of getTextWithColor probably need the same update, so I'll search for them. A test should bind a non-empty name with a colour and check that the view is visible with the coloured text. It should also check that an empty name hides the view but still replaces its text, and that the checkbox state matches.